The instruction screen for setting up a Bolt does not build or behave correctly. Its page adapter and page-change handlers do not override the real ViewPager and PagerAdapter methods. Its dialog calls do not use the AlertDialog.Builder API. The back, next, previous and try-again handlers are not tied to any view. It also still uses the old analytics and account helper names and the old setup callback name. I want the screen to compile against the standard libraries and the current helpers, with its paging, dialogs and buttons working as before.

The activity is meant to be a paged walkthrough. A PagerAdapter supplies pageCount pages, the activity listens for page changes to update pageView and the previous/next controls, and several dialogs guide the user through location settings and hotspot selection. Right now the adapter overrides are named d() and a(), the listener methods are h(int) and l(int), the pager is wired with viewPager.b(this), and the dialogs are built with calls like o(...), i(...), m(...), k(...) and q(). What these short names are meant to be is unclear. None of them matches a method on PagerAdapter, ViewPager.OnPageChangeListener or AlertDialog.Builder, so the @Override annotations cannot bind and the builder calls cannot resolve.

I'm mapping each one onto the framework method its body and position imply. The adapter method returning pageCount is getCount(). The one that removes the view from the container is destroyItem(). The two listener callbacks become onPageScrollStateChanged() and onPageSelected(); the latter is the one that calls pageView.setState(i) and sets currentState. The pager registration becomes addOnPageChangeListener. On the builders, the title call becomes setTitle, the message calls become setMessage, the settings and cancel buttons become setPositiveButton and setNegativeButton, and the final call becomes show(). updateStepAlpha also loops up to d(), so it has to switch to getCount() too. Otherwise it stops compiling once the adapter method is renamed.

The four @OnClick handlers carry no view id, so Butter Knife has nothing to bind them to. The code does suggest an alternative, since readybutton already uses setOnClickListener directly. But the fields here already use @BindView with R.id values, and the sibling profile-instruction screen attaches ids to its @OnClick annotations. So I'll keep the annotation style and supply the ids: backarrow, nextlayout, previouslayout and tryagainbutton. I need to confirm those ids exist in the layout.

Beyond the framework names, the activity references UserEventTracker and AccountUtils.getUserEmail. Other screens are moving to AnalyticsLogger and AccountUtils.getEmail, so this file has to follow or it breaks once those helpers are renamed. The setup callback the activity overrides, onSetupRequested, becomes onSetupFinished. That probably tracks a rename in whichever interface declares it, and I still need to look at that interface and its callers. Its body stays the same: it opens HotspotSetupActivity with FLAG_ACTIVITY_CLEAR_TOP and passes no SSID or security extras.

The edge cases are mostly about keeping behaviour as it is. getPageIndex can return -1 or pageCount, and the existing comment relies on ViewPager clamping that. Once the next and previous handlers are actually bound, tapping them on the first or last page has to leave the pager in place rather than fail. The page selected at position 0 hides previous, the last page hides next, and page 1 shows both; that logic only runs once onPageSelected really overrides the listener. In the location dialog the message depends on networkLocationMode == 2. Under that value the dialog shows the high-accuracy string; under any other value it shows the not-enabled string. The try-again path still registers the scan receiver and scans without the permission checks, and I'm not changing that here.

A test should pin down that the back arrow finishes the activity and that next and previous move one page while staying clamped at both ends. It should check that selecting a page updates pageView's state and the visibility of the controls. It should confirm that the hotspot chooser dialog appears with the title "Choose your Bolt's Hotspot" when there are several candidates. It should check that the location dialog picks its message from the location mode and that its positive button opens the location settings. It should also verify that the email field shows the stored account email with a leading space.